Several files import classes under aliases whose names don't match what they are. NavigationHelper appears as AdUtils, and ActivityOnboardingBinding appears as StepBinding. Readers can't tell which class is being called, and searches for the real names miss these uses. Every call site should refer to the classes by their real names.

In StepActivity, the onboarding binding is imported as StepBinding and NavigationHelper as AdUtils. The lateinit binding field, the inflate call and the applyEdgeToEdgeInsets call all go through those aliases. The dialogs and list fragments use the same AdUtils alias for logging, debounced clicks, interstitials and starting activities. Nothing is broken at runtime. The trouble is that AdUtils suggests an ad utility when the class is really NavigationHelper, so grepping for NavigationHelper misses most call sites.

I'll drop the aliases and import the classes directly. I could rename NavigationHelper to match the alias instead, but the alias is the misleading part, and a rename would spread much further. Behaviour stays identical; only the names change. I need to check every file that uses the alias, including ones that also import members such as setDebouncedClickListener, so no stale reference keeps the build from compiling. A successful compile plus the existing onboarding and dialog flows behaving as before is enough of a check.